The promotion screen still takes its layout and colour references from the separate ColorRes and LayoutRes holder classes, and its status-bar helper from app.core.utils.statusbar. Other screens in the same module now use the app's generated R class and one shared StatusBarUtil, so this screen is out of step. It could stop compiling if those holders go away, and it could drift from the real resource values. The screen should behave exactly as it does now: the same layout, the same red status bar, and the same help dialogs.

PromotionActivity uses the old holder classes in four places. initViews colours the status bar with ColorRes.color_FF4C4C through StatusBarUtil from app.core.utils.statusbar. onCreate hands LayoutRes.activity_promotion to initLayoutAlt. showRuleDialog and showHelpDialog inflate LayoutRes.tg_shouyi_help_shang and LayoutRes.tg_shouyi_help. The sibling screens are moving to com.calberel.app.R and to the StatusBarUtil under OooO0o.OooO00o.o00Ooo.statusbar. That includes BuyPromotionActivity in this package, plus Collectiontbk, ShareDetails and Retreat. That package name is unclear to me, but it is the one the rest of the module imports. Leaving this activity on the old classes would keep a dependency alive that the others are shedding.

I want the smallest change: swap the two holder imports for R, and point the StatusBarUtil import at the shared package. Every constant keeps its name, so ColorRes.color_FF4C4C becomes R.color.color_FF4C4C, and likewise for the three layouts. The call is still setStatusBarColor(Activity, int), which is the same form BuyPromotionActivity uses with the new import. ShareDetails had to rename setColor, but this file doesn't. I'm leaving ViewIds and StringResIds alone, because the other screens in this package still import ViewIds too. The view lookups, the dialog flow and the note about show() coming before the cancel listener stay unchanged.

I should confirm that R really defines color_FF4C4C, activity_promotion, tg_shouyi_help_shang and tg_shouyi_help, so the build fails loudly rather than pointing at something else. A quick check should open the screen and confirm the layout inflates and the status bar is the same red. It should then open both the rule dialog and the help dialog, and check that their content and cancel handling still work.